The common localizer's formatting method is called `format2`. The name says nothing about what it does, and it is easy to mix up with other format helpers. Callers across the app should use a descriptive name, `getFormatted`, for fetching a localized string with its arguments filled in. This should read clearly at every call site, and the text users see must not change.

In this navigator, `Localizer.getCommon().format2(...)` builds three strings. One is the mail subject in `sendMail`, which carries the application name and program version. The other two are the confirmation texts given to `askConfirm` before a topic jump and before opening a resource. The same call appears in many other classes: notifiers, dialogs, page renderers, download helpers, license and portal code. So this is a rename across the codebase, not a fix local to this file. I'm making every caller use `getFormatted` with the same arguments. I'm not wrapping it in a new helper or changing the signature, so the produced text and the confirm flow stay the same.

`ExerciseActionDialog` needs care. It dispatches by comparing label text, so the labels it builds and the ones it compares must come from the same method. That comment also needs updating. I still need to check whether `format2` stays as a deprecated alias or is dropped. If it is dropped, every remaining caller must be found and updated. A test should confirm that `getFormatted` returns the same text `format2` did for a key with arguments, including a key with no placeholders.